The custom video player has three problems. When the device is offline, tapping the start button during playback shows a "network not connected" toast and nothing else, so the user cannot pause a video that is still playing from its buffer. Network status changes also don't seem to reach the player reliably. And loading a cover image changes Glide's default request options for the whole app, so unrelated images elsewhere may be loaded as first-frame, center-cropped thumbnails. Offline playback should be pausable, network changes should be picked up, and cover loading should affect only the cover.

Today `onClick` for `R.id.start` checks `NetworkUtils.isAvailable(mContext)` before anything else. If that fails, it shows the toast and returns, whatever the current state is. The comment there admits that without a network the start icon never toggles, and the restart icon goes through the same path. That is fine for starting, but during playback it blocks the pause. I only want the offline guard when the click would start or resume, so I'll skip it when `mCurrentState` is `CURRENT_STATE_PLAYING`. `showNewWifiDialog` calls `performClick()` on the start view when offline. Its comment says the earlier click is "reversed", which no longer describes what happens: from a non-playing state the click now ends in the toast and the video stays paused. I'll update that comment. I still need to confirm that `showNewWifiDialog` is never reached while the state is PLAYING, because in that case the forwarded click would pause instead.

The network listener is registered inside the setup method that also calls `PlayerFactory.setPlayManager` and `setTimeOut`. My guess is that this method runs from the superclass constructor, before this class's field initializers have run. That would mean `networkStatusListener` is still null when it is registered. Registering right after `super(...)` in each of the three constructors guarantees the field exists. `release()` unregisters it, so the pairing comment stays and now points at the constructors. One thing to check: any player built through a path that doesn't use these constructors would stop registering, and a full-screen clone built with `fullFlag` now registers its own listener too.

For the cover, `Glide.with(applicationContext)` returns an app-wide RequestManager. Calling `setDefaultRequestOptions` on it leaves `frame(0).centerCrop()` in place for every later load through that manager. Moving the options to `.load(url).apply(...)` keeps them local to this request and still gives the cover a first-frame, center-cropped image.

Tests should cover a few cases. Offline while PLAYING, tapping start pauses and shows no toast. Offline while paused or idle, it shows the toast and stays paused. The listener is non-null when registered, and `release()` removes it. After a cover load, an unrelated Glide load through the application context is not center-cropped.